Our Robolectric test classes open with long runs of single-class imports, one line per type from each package, plus a one-line summary comment above the class. Whenever a test starts or stops using a type, the import list churns, and the blocks differ in style from file to file. I want the test headers short and uniform: import whole packages rather than listing each class, and drop the class-level summary comments. This covers the chat, login, note actions, realtime connection, home detection and environment manager tests, among others. Test behaviour must not change and every test must still compile.

Right now the chat test imports each class by name, some groups in full: NotificationManager, Context and Looper from Android; FrameLayout and TextView; LiveData; ConversationViewHolder; ChatConversationWrapper and DialogsListAdapter; about two dozen evlaria types across account, configuration, chat, connection, controllers, models, storage and util; PhoneNumberUtil; the JUnit and Robolectric annotations and runner; and List. A short Javadoc line sits above the class. The other test classes follow the same pattern, except that EnvironmentManagerTest has no summary comment. Nothing is broken, but every dependency change touches the import list, and the blocks are noisy and inconsistent.

I plan to replace each group with one on-demand import of its package, such as android.app.*, evlaria.account.*, org.junit.* and java.util.*, and to remove the summary comment. I keep the static imports, such as Assert.* and shadowOf, and R stays a single-type import. A catch-all import does not reach subpackages, so each subpackage needs its own line, such as org.junit.runner.* next to org.junit.*, and evlaria.configuration.resources.* next to evlaria.configuration.*. The same applies elsewhere: in the home detection test, ScanResult lives in android.bluetooth.le, so I leave it as a named import beside android.bluetooth.*. I considered leaving the files alone and only fixing the sort order. That keeps the churn problem, so package imports are the better fit.

The real risk is name clashes. With several on-demand imports, a simple name that exists in two imported packages becomes ambiguous, but only where the file actually uses it. A single-type import would have resolved it silently before. ChatTest now pulls in android.app, android.content, android.os, android.widget, androidx.lifecycle, chatkit dialogs and many evlaria packages at once. A collision is plausible between an evlaria model and an Android or java.util type, for example something in evlaria.models or evlaria.util. If one shows up, I keep a single named import for that type. I also need to keep both org.junit.* and org.junit.runner.*, because RunWith comes from the latter.

There is no behaviour to test here; the outcome to pin down is that every touched test class still compiles and produces the same results as before. The same reshaping also applies to the other test files: LoginSupervisorTest, NoteActionsExecutorTest, BringgRealTimeConnectionTest, HomeDetectionTest and EnvironmentManagerTest. Each one needs its own check for ambiguous simple names once its imports become wildcards.